The in-memory cookie store in the network package is written against types and methods with unclear single-letter names (n, m, u, a, i) rather than OkHttp's public cookie API, which the rest of the networking code uses. It should be a normal OkHttp cookie jar, so the client can use it and tests can build against it, with storage behaviour unchanged.

Today InMemoryCookieJar implements an interface named n, stores lists of m keyed by url.i(), and exposes two overloaded methods both called a. Other networking code imports okhttp3 directly, for example ResponseBody, MultipartBody and RequestBody. So this class probably does not type-check as an okhttp3.CookieJar and cannot be handed to the client builder. The fix is to implement CookieJar with Cookie and HttpUrl, and rename the methods to saveFromResponse and loadForRequest. I key the map by url.host(), which is probably what i() stood for. Adapting through a wrapper would keep the unclear names alive for no benefit.

I want the semantics kept exactly. A save replaces whatever list sits under that host and does not merge cookies from separate responses. A load for an unknown host returns a fresh empty ArrayList, never null. The remaining code in the file past these two methods, and whichever client wires this jar in, still need a look for leftover references to the old names. A test should pin down three things. Cookies saved for a host come back for a request to that host. A second save replaces the first list. An unseen host yields an empty, non-null list.